A transfer row in the route schedule breaks when the transfer's type is a value that is not one of the known transfer types. That can probably happen when the type is left empty, as it seems to be for a transfer built only from its two stations. Such a transfer should fall back to the wait case, showing "Ожидание" between the stations and the matching icon, instead of failing. When a recycled row hides the transfer duration, the previous trip's duration text should not remain on it.

Right now the holder turns the transfer type into an enum with `TransferType.valueOf(item.transfer?.transferType?.uppercase() ?: "EMPTY")` in two places: once for the label shown between the stations and once for `setupTransferIcon`. The elvis fallback only covers a null type. Any other string that matches no enum name makes `valueOf` throw, and that includes an empty string, which is probably what a default `Transfer` carries. The existing comment says a missing type maps to EMPTY, but the code keeps that promise only for null.

I'll keep the uppercase-then-match approach, but instead of `valueOf` I'll look the name up with `TransferType.values().firstOrNull { it.name == name }` and default to `TransferType.EMPTY`. That makes null, blank and unknown values all behave the same way. I'd rather do this than wrap `valueOf` in try/catch. Both call sites need the same change, because fixing only the label would still let the icon call throw.

Separately, the duration view is hidden when `transferDuration` is blank, but its text is left untouched. A recycled holder could then carry stale text that a later rebind or visibility change shows again. Clearing `tvTransferDuration.text` before the branch fixes this. The test should inflate `transfer_trip` and bind a `TransferTrip` whose `Transfer` sets only the departure and arrival stations. It should then assert that the row shows "Текстильщики ➟ Ожидание ➟ Текстильщики", which pins both the missing fallback and the absence of a crash in the icon path.